When taking a picture while GPS is off, the app sends the user to location settings. If they come back with GPS still off, the camera should open anyway, but it doesn't. The picture flow should continue in every location outcome. The main fragment also needs to be findable again.

When the camera cannot start right away, the else branch only stores the camera intent in cameraIntentHeldForActivateGPS inside the inner check. That check requires SelectPictureUtils.checkGPS to pass and permissionsNotGranted to be non-empty. With GPS off, the && stops early, so the intent is never stored. The comment already promises a launch after returning from location settings with GPS still off, but in that path the field is probably still null, so nothing opens. I'll move the assignment above the check so both the permission-dialog path and the GPS-off path keep the intent. It's a plain assignment with no list access, so the null reasoning in the comment still holds.

I'm also adding the tag "MainFragment" to the MainViewFragment transaction instead of null, probably so other code can look the fragment up by tag. The callers that resume from settings and the permission result still need a look, to confirm they launch and then clear the held intent. A test should pin down that with GPS off, returning from settings starts the camera intent.